The video-message send dialog contains misspelled identifiers. The message accessors on the dialog's State class are spelled "Messge" instead of "Message", and the private task that posts the message is spelled "Aysnc" instead of "Async". The misspellings make the code harder to read and search, and they invite more typos whenever someone calls these names. Everything inside the dialog fragment should use the correctly spelled names, and sending a message should behave exactly as it does today: the same text, the same cursor restore, and the same service calls.

Right now the State class nested in SendVideoMessageDialogFragment keeps the user's text in a field that is already called message, but its accessors are getMessge and setMessge, and the setter's parameter is also called messge. The fragment uses these accessors in several places. The dialog reads the text back into the EditText when it builds. saveMessageState writes the text before sending. The background task passes the text to every post call on the service: postViewScreencast, postViewUserFeed, postViewUserFeedArchiveSince, postViewUserFeedFromBeginning and postViewCameraInfo. The private AsyncTask subclass is named AysncSendVideoMessageTask, and the class is created in two places: the positive-button handler and a separate OnClickListener further down.

Nothing is broken in behaviour. The problem is purely the spelling. The field name is already correct, so the accessors simply don't match it, and a reader searching for "getMessage" or "Async" won't find these spots. A renamed field or extra wrapper isn't needed. I just fix the names so they line up with the field and with the AsyncTask base class.

I considered keeping the old misspelled accessors as deprecated aliases next to the correct ones. State is a public static-looking nested class with public methods, so code outside the file could in principle call getMessge or setMessge. I'm told no other code file changes with this one. That suggests no other file refers to these names, but I'd still do a project-wide search for "Messge" and "Aysnc" before committing to a plain rename. If the search finds nothing, aliases would just keep the typo alive, so I rename outright. The task class is private, so its rename can't reach beyond this file.

The places to update are the class declaration and its constructor, the two instantiation sites, the two accessor definitions and the setter parameter, and every call site. Those are the setText in dialog creation, saveMessageState, and the five service post calls in doInBackground. I also need to check whether State is persisted by something that depends on method names, such as reflection-based serialisation or a Parcelable/Bundle helper. If it goes through standard Java Serializable, only field names matter, and the field message is unchanged. That still needs a quick look.

For edge cases there is little to think about. The cursor restore via getTextSelection and setTextSelection is untouched, and so is the branching between screencast, live, archive-since and from-beginning feeds. A null message still passes through as before, since the accessors only read and write the field.

A test should pin down the round trip on State: setMessage followed by getMessage returns the same string. It should also check that saveMessageState captures both the EditText text and the selection start. If there is a test for the task, it should confirm that the message reaches each of the service post methods unchanged. Compiling the project confirms that no stale reference to the old names is left.